Entering a referral or invite code on the account screen does nothing useful today. The coroutine that should handle the code with the invite overview it belongs to fails with an unsupported-operation error, both when it is created and when it runs. Users who arrive with an invite code therefore cannot redeem it. The wanted behaviour: when a code and its overview are both present, clear the pending host state, and pass the code on for submission when the overview says the invite can be accepted.

ActionLambda2 is a suspend lambda that switches on a kind value. Kind 0 is wired up: it creates a fresh instance from the Boolean input, the AccountBindViewModel target and the Function0 callback, and its body runs. Kind 1 throws UnsupportedOperationException in two places, in create and in invokeSuspend. So any launch of the invite-handling action fails at once. The reason is that the overview type and the view model call it uses were never hooked up. Now that ReferralOverview exists and the verification view model has submitCode, I can fill in both branches.

In create, kind 1 follows the kind 0 pattern. It casts the captured slots to String, ReferralOverview and VerificationViewModel and passes kind 1 back. The body calls ResultKt.throwOnFailure first, as is usual for a lambda that never suspends. It returns if the code is null or the overview is null, so a missing code or missing overview is a no-op rather than a crash. With both present, it sets HostState.state to null, which clears the pending host value even when the invite cannot be accepted. It calls submitCode only if canAcceptInvite is true. The return value is Unit in every case. Kind 2 and the later kinds keep throwing, since their types are still missing.

A test should build the lambda with kind 1 and check four cases. With a null code, nothing changes. With a null overview, nothing changes. With canAcceptInvite false, the state is cleared and nothing is submitted. With canAcceptInvite true, the state is cleared and submitCode receives that exact code. The call site that launches kind 1 probably needs a look so it captures the values in this order.